In the member list adapter, the local TextView that shows each member's name is called tvType, even though it is bound to R.id.tvname and holds the name. The misleading name makes the row-binding code harder to read and maintain. It should be named to match what it shows, with no change in behaviour.

In the member list adapter's row code, each row view is inflated from item_refer_list, and a TextView is looked up by R.id.tvname. It is stored in a local called tvType and then filled with getName() from arrayListTopic at that position. Every other local near it is named after its view id: tvcontact, tvcuuretplan, nextplan, ivdown. The odd one out suggests the field shows a type, which is wrong and could lead someone to edit the wrong view.

The fix is to rename the local to tvname so it matches the view id and the other locals. It is a local, so only its declaration and the one setText call use it, and nothing outside the method changes. The layout id stays as it is. There is no behaviour to test. The only check is that the code builds and that each row still shows the member's name.